The WordNet meronymy searcher returns some matches the wrong way round. Matches found in the second pass, from graph two to graph one, come out with graph two's vertices in the first-graph slot. Every match should put graph one's vertices first and graph two's second, so callers can rely on it.

In WordnetMeronymySearcher the mapping gets the results of extractMatchingNodesBasedOnAllTreeNodes twice. The first call takes the G1 nodes first, the second takes the G2 nodes first. Both results go in unchanged, so candidates from the second call keep s1 holding graph-two vertices and s2 holding graph-one vertices. Consumers that read s1 as graph one then get mixed-up sets. The base class AbstractMeronymySearcher has the same issue, since its addMatch only uses the reverse flag for comparison. That one is fixed alongside by swapping the match back before it is stored.

Here the results skip the base class's score-based deduplication, so I swap inline instead of going through addMatch. For each candidate from the second pass I build a new TwoValuedVertexSets(m.s2, m.s1, m.v), keeping the value. The first pass stays as it is. A test should check that, for two graphs where a meronym appears only in graph two, every returned match has graph-one vertices in s1 and graph-two vertices in s2.